The gallery dependency-injection module refers to Koin through short, unclear names: a single-letter module builder and lookup call, unexplained qualifier helpers, and wrapper and kind references whose meaning has to be guessed from where they appear. Some of these, such as `instance.Factory`, do not obviously resolve at all. The module is hard to read and hard to trust when adding or auditing bindings. It should be written against Koin's real API names and compile against the library. Every binding, qualifier, singleton-versus-factory choice and eager-start behaviour must stay exactly as it is now.

Each entry in the module follows the same pattern. It builds a definition lambda typed `ah.a_2.(xg.a_2) -> T` and wraps it in `sg.a_2(...)` with `zg.c_2.e.a()` and a kind, either `sg.d_2.Singleton` or `instance.Factory`. That is wrapped again in `ug.e_2` for singletons or `ug.a_2` for factories. The result is then passed to `f`, passed to `g` only when `e()` is true, and handed to `sg.e_2(this, ...)`. Dependencies are fetched with `f<T>(T::class, yg.b("..."), null)`. `GalleryViewModel` also receives `b()` and `y0_2.a()`, and the open-from-gallery provider is typed against `s_2`. None of these names says what it is.

I work out the mapping from position. The block builder is Koin's `module`, `f` is `get`, and `yg.b` is `named`. `sg.a_2` is `BeanDefinition`, `sg.d_2` is `Kind`, and `zg.c_2.e.a()` is `ScopeRegistry.rootScopeQualifier`. The two `ug` wrappers are `SingleInstanceFactory` and `FactoryInstanceFactory`. On the module, `f`, `e()` and `g` are `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`, and `sg.e_2` is `KoinDefinition`. The first `GalleryViewModel` argument is a context, so `b()` is probably `androidContext()`. The fourth is probably a coroutine dispatcher, and I read `y0_2.a()` as `Dispatchers.Default`. I should confirm both against the constructor. `s_2` sits next to `Fragment` in the fragment package, and an open-from-gallery provider works on an activity, so I take it as `FragmentActivity`. I still need to check that this matches `OpenFromGalleryMediaContentProvider`'s declared type argument.

The obvious alternative is to collapse everything into `single { }` and `factory { }`. That is shorter, but I'd rather keep the expanded form one-to-one. The order of indexing, the eager-start check on singletons only, and the exact definition objects then stay visibly identical. The sibling VE module also documents this same sequence as the convention. The cost is that `rootScopeQualifier` and `_createdAtStart` are `@PublishedApi` internals. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `KoinInternalApi`, with a comment saying why.

Several details must not drift during the rename. Both `ContentFeatureProvider` bindings share the class key, so the strings "mediaDataProvider" and "openFromGalleryMediaDataProvider" must stay exact. The video-creation definition looks up the second one by that string. The "imageDataValidator"/"videoDataValidator" arguments must keep their order. Parameter 0 of the media-data provider is read as a nullable Boolean with `elementAt`, and a missing or null value still means trimming is on. The `EditorMediaContentLoader` binding keeps casting the `GalleryMediaLoader` singleton rather than building a second loader. Factories still never go through the eager-start check.

The same rename applies elsewhere: the VE module object and its header comment, and `VideoCreationViewModelDefinition` with its `scope.get(...)` calls and `named` qualifiers. Imports in each file need to be cleaned up so that none of the short aliases remain.

A test should start Koin with this module and its required inputs: an Application, the named Long and Boolean, both validators, the vibration manager and the other dependencies. It should then resolve every binding. It should assert four things. `GalleryMediaLoader` and `EditorMediaContentLoader` resolve to the same object. `PreviewHandler` is shared across the three view models. The factory entries return a fresh instance on each request. The two qualified `ContentFeatureProvider` lookups return the gallery and open-from-gallery implementations respectively.